The private-letter chat fragment keeps the chat partner (account, nickname, avatar, follow state) and the application in static fields. A second instance or a later newInstance call overwrites them for every open chat. A fragment restored by the system can also lose them, so messages can go to the wrong person or fail. Each chat screen should keep its own partner and send only to that partner.

Right now PrivateLetterFragment stores nickname, account, headUrl, followState and application as statics. Both newInstance overloads write straight into them, so the last call wins for every live fragment. The three listeners read PrivateLetterFragment.account and the other statics when they send or resend: the delete listener's onResend, the resend listener and the send listener. I'm making those fields per-instance. The two-argument-set newInstance will put the partner into the arguments Bundle with the keys readArguments already reads. That way a fragment recreated by the system gets the partner back.

Application can't go into a Bundle. So onCreateView sets it from getActivity().getApplication() before readArguments runs. Otherwise a restored fragment would have it null. Every listener then has to read listener.fragment.* or fragment.* instead of the class statics.

SelfLetterActivity should probably look up the existing fragment by id before adding one. Otherwise a recreated activity stacks a duplicate.

A test should open two chats in turn and check that each still sends to its own account. It should also check that after recreation the partner and application are still set.